When a phrase's extras are resolved through several parent choices, the first resolving choice's own extra dictionary is mutated, because later extras are merged into it. Interpreting a recognition should leave every parent choice's data untouched, while the result still holds all merged extras.

Right now, the first time a resolving choice with a recognized candidate is found, resultDict is assigned directly to parentChoice._extra. Later resolving choices are then merged into it with putAll. So the first parent's own dictionary takes on keys from the others. That parent data is probably shared or reused elsewhere, for example when the same recognition is interpreted again or serialized. Any later reader then sees polluted extras, and the outcome depends on the order choices were visited.

I'll have the result own its dictionary. On the first choice with non-null _extra, I'll allocate a fresh Data.Dictionary and then putAll every non-null _extra into it, the first one included. I'd rather do this than copy only the first dict, because it keeps one uniform merge path. When no choice has extras, resultDict stays null, as it does today. A test should interpret a phrase with two resolving parents carrying different extras. It should assert the result has both sets of keys and that each parent's _extra still holds only its original entries.